The home-screen widget's buttons (shield, mic, SMS, camera, Wi‑Fi, LTE, GPS) stop responding once the widget refreshes its icons to show the current safe or unsafe state. The icons change as expected, but tapping any button afterwards does nothing until a regular full widget update happens again. The widget should stay fully clickable at all times, whatever caused it to redraw. Otherwise users see a correct status but cannot act on it, which defeats the point of having quick toggles on the home screen.

Two places push a RemoteViews to the widget. The per-widget update loop builds a fresh view from R.layout.widget_layout, attaches click PendingIntents to all seven buttons with the build*ButtonPendingIntent helpers, and calls updateAppWidget for each widgetId. The state-refresh method near the end of the class also builds a RemoteViews and sets image resources such as button_gps_unsafe_xml on the buttons. It then calls updateAppWidget(thisWidget, remoteViews) without attaching any click intents. A full updateAppWidget replaces what the host holds, so after that refresh the buttons have drawables but no click handlers. That is the cause of the dead taps.

I'll move the seven setOnClickPendingIntent calls into one private static helper that takes the context, the RemoteViews and the widget ids. Both update paths will call it, so the bindings can't drift apart again. The refresh path also needs ids, because the builders take an int[] of appWidgetIds. I'll get them with appWidgetManager.getAppWidgetIds(thisWidget). Since I have the array anyway, I'll call updateAppWidget with it rather than with the ComponentName. The code also suggests a different fix: switch the refresh to partiallyUpdateAppWidget and leave the old intents in place. I'd rather not. A partial update only works if the host still has an earlier full update to merge into, which probably isn't guaranteed after the launcher restarts. Re-sending the intents with every full update is simpler to reason about.

Edge cases: if no widgets are placed, getAppWidgetIds probably returns an empty array. In that case the helper gets an empty int[] and the update is a no-op, so nothing should break, though I'll still check how the builders handle an empty array. The refresh must still set all the state icons as well as attach the intents. The order of those two steps on the same RemoteViews doesn't matter. I also need to look at the build*ButtonPendingIntent methods, to confirm that calling them from the refresh path creates intents that match the ones from the regular update and doesn't break anything through PendingIntent reuse.

For tests, Robolectric is already in use, with MainActivityTest gaining a lot of setup. A widget test should place a widget and trigger the state refresh. It should then assert two things: the button images reflect the state, and every one of the seven buttons still has a click PendingIntent afterwards. A check before and after the refresh would pin down the regression directly.